The actions history screen shows a calendar tab and an actions tab over a pager that holds only the actions page. Tapping the calendar tab does nothing sensible. The tabs should not appear on that screen, so users aren't offered navigation that doesn't exist.

ActivityActionsHistory adds two tabs to mTabLayout, one for the calendar and one for actions, and wires a tab listener and a page listener that mirror each other. Its pager only has the actions page, though, so the tab positions don't match the pages. The actions tab points at nothing. ActivityCalendar has the same mismatch in reverse: its pager has only the calendar page and no page for the actions tab. The simplest fix is to hide the tab layout with View.GONE in both activities and leave the tab setup and listeners in place. Building a second page or pruning the tabs would be a bigger redesign than the bug needs.

The test in CalendarEventsTest opens the history from the main screen's show_events_history button. It collects the shown text of the decor view and asserts that the calendar tab label does not appear. This probably depends on shownText skipping views that are not visible, which I still need to check.